Our Robolectric tests each poll for asynchronous results through their own helper. The login tests use a static waitUntil on LoginScreens, and the account tests call screens.waitUntil on their screens object. This means the "wait for this condition or fail with a description" logic lives in more than one place, and a fix to one copy doesn't reach the others. We want one waiting helper at the package root that every test suite calls, while keeping each wait's descriptive label for failure messages.

Right now SignUpTest statically imports waitUntil from LoginScreens. It uses it to wait for the next step, for dialog messages, for the e-mail check dialog and for the started main activity. SignInTest and FirstConnectionTest do the same. RefundTest, in the account package, calls screens.waitUntil instead. Each call takes a description and a boolean lambda. So the polling behaviour, probably looper idling plus a timeout and a failure message naming what was awaited, is defined per screens helper rather than once.

I plan to move every call site to a single TestLooper.waitFor in com.valtavik.fidelite, keeping the same (description, condition) shape. Each call then becomes a mechanical swap: the label strings and lambdas stay as they are. For example, RefundTest's lambda that re-measures and lays out the RecyclerView on each attempt still runs inside the condition. This matters because the helper has to re-evaluate the condition on every pass rather than once.

In each login test file I drop the static waitUntil import and add the TestLooper import. I import the class instead of statically importing the method so the call sites show where the helper lives. Java allows the regular import to sit before the static ones. I still need to check whether LoginScreens.waitUntil and the account screens' waitUntil have callers left before deleting them. I also need to confirm that TestLooper.waitFor idles the main looper the same way the old helpers did, or tests that passed through implicit idling could start timing out. The existing tests are the check here: SignUp, SignIn, FirstConnection and Refund should pass unchanged. A condition that never holds should still fail with its description in the message.